Some comments in the widget code are still in Russian, while others nearby are already in English. Readers who don't know Russian can't follow how the checkbox toggle callback works. Those comments should be in English, matching the rest of the codebase, and their meaning should stay the same.

In ToggleItemActionCallback, the class KDoc is written in Russian, and so is the inline comment that explains how targetFamily is chosen. Right next to them, the comment about ignoring a remote failure and keeping the toggled value in Room is already in English. The file mixes two languages, and part of the code's intent is closed to anyone who can't read Russian. I'll translate both comments faithfully and keep their structure. The KDoc keeps its three numbered steps: read the item id from the action parameters, update Room and then the repository with errors ignored, and redraw the Glance widget. The inline note still says the family comes from the action parameters and otherwise from the existing item.

This touches comments only, so the widget's behaviour can't change and there is nothing new for a test to cover. The same cleanup goes into FridgeNotesWidgetUpdater and WidgetRefreshWorker, whose KDoc and catch-block comments are also Russian. I still need to check the rest of the project for any other non-English comments.